The FAB scroll behaviour checks API levels with bare numbers like 14 and carries a redundant cast on a null listener. Across the app, version checks are hard to read, and leftover clutter such as unused imports and locals hides intent. The code should state API levels by name and drop needless noise, with no change in behaviour.

In ScrollAwareFABBehavior, both animateOut and the show path gate the ViewCompat scale/alpha animation on Build.VERSION.SDK_INT >= 14. Below that they fall back to AnimationUtils. The literal 14 is ICE_CREAM_SANDWICH, so I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays >= and the branches keep their bodies, so behaviour is identical. The show path also casts null to android.support.v4.view.ViewPropertyAnimatorListener before setListener. That cast was presumably there to pick an overload, but setListener on the ViewCompat animator probably takes only that one listener type. It is worth confirming it still compiles unambiguously without the cast.

The same cleanup is going through other classes: StarListKicks switches 11 to HONEYCOMB, renames the filtered list to filteredEntries, and drops an unused SearchManager and Calendar. There is no new logic. Tests only need to confirm the FAB still hides and shows on scroll and that search filtering is unchanged.